The runtime permission checks in RequestPermission go through an unclear helper, `w.d_2`. Its callbacks come from a `listener` package that no longer matches where `DialogCallback` and `PermissionCallback` live. The class should check permissions with the standard AndroidX API and import the callbacks from their current `dialog` and `permission` packages. That way it compiles against the rest of the project and reads clearly, matching the other permission checks being cleaned up.

RequestPermission checks grant state in three places, and all three call `d_2.checkSelfPermission(activity, …)` and compare the result against `PackageManager.PERMISSION_GRANTED`. The first is the re-check of `permissions` after the user returns from the settings screen. The second is the single-permission request. The third is the filter that builds `permissionsToRequest` in the multi-permission request. The name `d_2` says nothing about what it does. Other classes in the project are moving the same kind of calls to `ContextCompat.checkSelfPermission`, so I want this class to match. The callback interfaces are now imported from `dialog.DialogCallback` and `permission.PermissionCallback`. The `listener.*` imports here probably no longer resolve, or will not once the other files move.

I swap each `d_2.checkSelfPermission` call for `ContextCompat.checkSelfPermission` with the same arguments, and I keep the same `!= PERMISSION_GRANTED` comparisons. The logic for which permissions count as denied stays exactly as it is, and so does the null handling on `permissions?.filter` in the settings-return path. I also drop the `w.d_2` import and point the callback imports at their new packages. I'm not adding a wrapper of my own, because `ContextCompat` is already what the rest of the code is converging on. Callers of this class that import those callbacks still need a look. A test should check that granted permissions are skipped, that only denied ones are requested, and that the settings-return re-check still sees permissions denied there.